Pressing the first region's fourth stage before the full version is activated opens the payment request, but the stage also starts at once, whatever the payment outcome. It should stay shut until payment succeeds, and a later press should start it.

Today the same press does two things. doTouchThreadAction sends the payment request, disables ingame and registers this object as the callback. doAction's not-activated branch then runs the full start sequence anyway: it sets swordtime to 30, clears CheckPoint.hero, disables ingame, herostate and back, and plays the sound. That is the same sequence as the activated branch, so the stage starts while the payment dialog is still open. I'll empty the not-activated branch, leaving only a note that this press just sends the payment. I'll also correct the comment in doTouchThreadAction, which describes the payment as reaching that branch. I won't start the stage from paySuccess on success. That callback re-enables ingame on either outcome, and keeping the start on the normal press path keeps one way in.

The test should press the stage and go through the dialog unpaid. It should then check that the activation flag is still false and that BigMap's screen is still the BigLevel after some frames. Paid, the flag should be set and the screen should still be BigLevel. A second press should then make cp the current screen. The old test sent the message by hand and is probably no longer useful.